The LevelPlay banner agent still relies on agent-level helpers that the mediation base classes are moving away from. It reports load failures through postFailure and gets its activity and context from the agent's own getContextService(). It should report failures through the agent's standard load-failure callback and take its context from the shared SDK services, so it behaves like the other adapters.

Today the banner agent calls postFailure in two places in the start-load check. One is on the instance being released when its size changed. The other is on itself when the placement is already in use. Both pass a message, code 0 and a delay of 5000. When it builds the banner view it asks getContextService() for getActivityOrNull() and getContext(). It hands that same service to the LevelPlayBannerLayout constructor, and the layout later uses it to return the activity. The registry and demand-only banner code are also switching from postFailure to onAdFailedToLoad with the same arguments. So this file should follow suit, keeping the message, code and 5000 delay unchanged so timing and reporting stay the same.

For the context, I'll read everything from SdkServices.contextService. That means getCurrentActivity() for the activity we pass to ContextProvider.updateActivity, and getContext() plus the service itself for the layout. The layout's constructor takes a MediationContext, and its getActivity() calls getCurrentActivity() on it, so contextService must be compatible with that type. I still need to confirm it is. The null-activity guard stays, because the current activity can be null when the app is backgrounded.

A test should check two things. A duplicate placement should fail through onAdFailedToLoad with code 0 and delay 5000. A size change should release the old banner and fail it in the same way.